On the splash screen, if a returning user (guide already seen) presses back before the screen hands over, the app still opens the next screen a moment later, after the user has left. Backing out of the splash should leave the user out of the app, with nothing opened behind them.

The splash posts a `MSG_START_HOME` message on `mUIHandler` to move on to the home screen. The teardown path that calls `clear()` and `recyle()`, probably `onDestroy`, frees other resources but leaves that message in the queue. When it fires, `handleMessage` starts the next activity from a destroyed splash. The fix is to remove `MSG_START_HOME` from `mUIHandler`, with a null check, in that same teardown. Guarding inside the handler with a finishing check would also work. But removing the message where the activity is torn down stops the callback from running at all, and keeps the handler code unchanged.

While I'm in the login callback, two fixes are needed. The account from the single history `LoginRecord` has to reach `mLoginCallback.mAccount`. And `autoLogin` should run on a local helper, so the callback doesn't read `mLoginHelper` twice after `clear()` may have reset it.

The test marks the guide as seen and launches the splash with a main intent. It presses back, then pauses, stops and destroys it. It idles the looper for up to 5000 ms and asserts that no activity was started.